Code outside the signup helper cannot change or clear the stored signup deeplink. It can only observe it, and the value comes from preferences once, at construction. Other parts of the app need to update the current deeplink and its persisted value directly.

Right now SignupHelper keeps its SharedPreferences private. It seeds a private MutableStateFlow, _deeplink, from the "signup_deeplink" pref when it is built, and only exposes the read-only deeplink StateFlow. Nothing outside the class can push a new value or write the pref. The comment also says the pref is never read again, so editing the pref elsewhere would not reach observers anyway. I am making prefs and the mutable flow public. I am renaming the flow to deeplinkState, because a public property with an underscore reads like a private backing field. The public deeplink stays as the read-only view for collectors.

I could add a setter that writes the pref and the flow together. Exposing both directly is more flexible, but callers then have to keep the two in sync themselves. Callers that touch the deeplink probably need a look.

A test should check three things:
- A value assigned to deeplinkState shows up on deeplink.
- A pref saved before construction seeds the initial value.
- Editing the pref after construction leaves the flow unchanged.